Call sites across the codebase use a helper class named `_1JK` for the null checks, equality comparisons and hash-code combining that generated model builders and deserializers need. The name says nothing about what the class is for, so readers of MontageStoryCard, the deserializers and the Parcelable models cannot tell what these calls do without jumping to the class. The class should have a name that describes its role, and every caller should use it, with behaviour left the same.

In MontageStoryCard, the link-attachment builder path calls `_1JK.checkNotNull` on `mLinkSource` and `mLinkUrl`, and the media builder path calls it on `mMediaId`. Elsewhere the same class also provides `equal` and `processHashCode` for generated models such as MfsSendToCodeCustomData and ManagingKidBannerViewModel. It is a shared helper for generated model code, but its name hides that. I am renaming it to `GeneratedModelHelpers` because that describes what it serves: builder field checks, deserializer checks, and equals/hashCode. I am not splitting it into a null-check class and an equality class. That would force every caller to pick one and would touch far more than a rename, and the members belong together anyway.

This is a pure rename, so nothing should behave differently. The argument order stays the same, and so do the field-name strings like "linkSource" and "mediaId", which probably end up in exception messages. In MontageStoryCard that means updating the import and the three call sites. Many other files import the class too: StoryFeedbackStore, MontageCache, the MetadataConfig and AvailablePageVoice deserializers, MuteUnmuteGroupsFragment, and more. Each needs the same mechanical update, and the class declaration itself has to be renamed to match. A full build is the real test, since any leftover reference to `_1JK` fails to compile. A focused test can confirm that a null `mMediaId` still throws with "mediaId" in the message.